While the APK install task runs, its status messages, such as "Extracting apk...", the progress total, and errors like "Can't restore save: …" or "Can't restore external cache: …", are pushed into the UI from the background worker thread instead of the main thread. As a result the progress dialog may not update, or the app may fail for touching views off the UI thread, and the user never sees why a restore failed. Progress and error text from extraction, unzipping and cache/data restore should reach the UI reliably on the main thread. The sibling installer class has the same problem.

The task extends AsyncTask<Object, Object, Integer>. Methods like extractStream, unzipTo and the restore blocks run as part of the background work. They report status by calling onProgressUpdate themselves: a title string with two nulls, then the available byte count with a null, and an error string before each early return. onProgressUpdate is the callback that AsyncTask means to run on the main thread. Calling it directly runs its body on whichever thread the caller is on, and that is probably the worker thread. Any view it touches, such as the dialog's message or a progress bar maximum, is then changed off the UI thread. That either throws or silently does nothing. The error messages before each return are exactly what the user needs to see.

The fix is to call publishProgress with the same arguments. It posts them to the main thread, and the framework calls onProgressUpdate there. The argument shapes stay the same, so onProgressUpdate, which tells a message from a count by argument type and position, needs no change. I don't want to wrap the UI code in runOnUiThread inside each helper. The task's own progress channel is already there, and it keeps ordering because posts arrive in sequence. One nuance is that the message before a return is delivered later, not inline. That is fine since nothing after it depends on it. publishProgress is dropped if the task is cancelled. That seems acceptable. The ApkInstaller class makes the same direct calls in writeStreamToFile and its cache restore, so it gets the same fix. Any per-percent updates inside the copy loops still need a look to confirm they go through publishProgress.

For testing, the Robolectric harness holds AsyncTask work on a paused executor and idles the main looper afterwards. A test should run the install through that harness. It should then check that the progress messages and count reach the dialog after the looper idles, and that no wrong-thread failure happens. It should also check that a failing restore shows its "Can't restore …" text.